The handler that reacts to the rewarded-ad load result still refers to unclear, single-letter types for the rewarded and interstitial ads. It reads the navigation destination's id through a bare field. It also takes the shared loading dialog from a coroutine helper class. Related ad and dialog handlers are moving to the real Google Mobile Ads types and the standard navigation API, so this one no longer lines up with them. It should use the same named types and accessors. Its behaviour must not change: close the loading dialog, check the screen, show the right ad.

Today `RewardedAdResultHandler` gets a Boolean. When it is true, it dismisses `CoroutineUtils.loadingDialog` inside a try block that logs failures. It then looks up the current `NavDestination` for `effectsFragment` and compares its `l` field to `R.id.effectsFragment`. If that matches, it reads `RewardedAdManager.rewardedAd` into a local typed `s5.a_2` and calls `RewardedAdManager.showRewardedInterstitial` with an `EffectsRefreshAction2`. The false branch does the same dismissal and the same screen check. It then reads `InterstitialHelper.interstitialAd` as `n5.a_2` and calls `InterstitialHelper.showAndLoadInterstitial` with an `EffectsRefreshOnBool`. None of that flow needs to change. The problem is that these types and the `l` field are unclear to a reader, and the neighbouring classes now declare `InterstitialAd` and `AppOpenAd` from the SDK directly.

I plan to type the two locals as `RewardedInterstitialAd` and `InterstitialAd`, with imports from the SDK packages. I will replace `destination.l` with `destination.getId()`, the public accessor for the same id, and drop the `CoroutineUtils` import. The loading dialog lives on `DialogUtils` now, so both branches read `DialogUtils.loadingDialog`. That fits a class that only holds the dialog, not coroutine helpers. I could keep `CoroutineUtils` as a forwarding alias, but that would leave two homes for the same static. I still need to check that `DialogUtils` is the class the code that creates and shows the dialog writes to. Otherwise the handler would dismiss nothing and the spinner would stay on screen. I also need to confirm that the static fields on `RewardedAdManager` and `InterstitialHelper` really are declared with these SDK types, or the assignments will not compile.

The edge cases stay as they are. A null dialog is skipped. A dismiss on a detached window throws `IllegalArgumentException`, which is caught and logged, and the ad step still runs. A null destination, or one whose id differs from `R.id.effectsFragment`, shows no ad. The odd ternary-to-int comparison is ugly, but it means the same thing as before, so I leave it alone. The `tb.g_2.d` null check on the activity also stays.

A test should pin down four things. With `true` and the effects screen current, the rewarded path runs. With `false`, the interstitial path runs. When the user has navigated away, neither runs. In every case where a dialog is set, `DialogUtils.loadingDialog` is dismissed, even if the dismissal throws.